The comments above the luck page tests start with short codes like "L1:", "L3 + D2:" or "V1/R7:". The codes point to an outside numbering scheme that readers of the tests don't have, so they mean nothing to them. They also go stale as tests are added or moved. The comments should simply describe what each test checks, in plain sentences, so that each test reads on its own. The same cleanup applies to the VIP tests.

Each test in LuckPageTest has a one-line comment, and each one starts with a label: "L1:" on browsePacks, "L2:" on earnPackByAds, "L3 + D2:" on previewPack, "L4:" on grantGiftTable, "L5:" on rewardLists. The rest of the comment already says what the test does, for example that the 8th ad of pack 1 grants it, moves it last and saves. The labels add nothing a reader can act on. They only make sense next to some list that is not kept with the code, and combined tags like "L3 + D2" suggest they are already drifting. I want to drop only the prefix and capitalise the first remaining word, so every description stays word for word. I am not rewording or renumbering, because a new numbering would have the same problem.

VipTest does the same thing in its trailing "@Test //" comments ("V1/R7:", "V1/V2:", "V3:"), so I'm making the same edit there to keep the style consistent. Other test files probably use these prefixes too and need a look. This is a comment-only change, so no behaviour changes, no assertions move and no new test is needed. The only check is that the suite still compiles and passes unchanged.